The transfer-detail screen still reads and restores the "empty transfer" choice through the old accessors on EmptyTransferType: code-based lookup, getCode and getNameResId. The shared constants now expose a value-based API, so this fragment no longer fits the enum it depends on. It should be brought in line, with the saving and restoring behaviour left as it is today.

When this fragment saves, it copies the value of the selector's chosen EmptyTransferType into detailBean only when a selection exists and its number is above zero. Otherwise the bean keeps its previous emptyTransfer. When it restores, and only for a stored value above zero, it looks up the type by that number, selects it and shows its name string. EmptyTransferType now offers getValue, fromValue and getNameRes, and the same rename is being applied in other fragments, so I'll switch to those names here. The enum's values 1 (YES) and 2 (NO) are what the number means, so the guards keep working unchanged. I'm keeping the "> 0" checks and the comments explaining them, so behaviour stays identical.

One edge case: fromValue returns null for an unknown value. A stored positive number other than 1 or 2 would then cause a null dereference at getNameRes in the restore path. This is not new, and I'm not changing it here, but it deserves a look. A test should pin down three things. Selecting YES or NO saves 1 or 2. With no selection, the old bean value is kept. Restoring 1 or 2 selects the matching type and shows its label.